Across the callback classes, many branches declare a local copied from an activity's static `defaultValue` field and then never use it. This is dead clutter that makes the dispatch code harder to read and raises unused-variable warnings. It should be cleaned out without changing any behaviour.

In `CallbackDispatcher`, cases 1, 7 and 9 each start by reading a static `defaultValue` into a local: from `CalendarsActivity`, `EventActivity` and `GpxListActivity` respectively. After that, each case only casts `instance` and `object` and sets error text on a `TextView` or shows a toast. None of these locals is read again. The same pattern shows up in `TaskRunner`, `GiroTask`, `CalendarListCallback` and `EventTask`. The locals are dead stores. The only possible side effect is that the static read could trigger class initialization of the activity. Every branch involved casts to or receives an instance of that same activity, or runs in a flow those activities drive, so the class is probably already initialized and dropping the read changes nothing.

I'll delete the declarations outright and won't just rename them or mark them unused, because nothing depends on them. Whether `defaultValue` on each activity still has readers elsewhere needs a look before anyone removes the field itself. No new test is needed beyond checking that these callbacks still produce the same error messages ("Errore: …", "Nessun GPX disponibile (…)").